The data class that bundles details for the contact/support email is named DeviceInfo2. The name is vague and misleading, since it holds the contact link and the user's email as well as device data. It should get a name that describes its role in composing the contact mail, so the code reads clearly.

In AccountEntryViewModel, the contact flow builds a DeviceInfo2 from the response link, the account email, and an Android version string built from "Android " plus Build.VERSION.RELEASE. The email falls back to an empty string when UserAgent.accountInfo is missing. The link falls back to an empty string too. The "2" suffix tells a reader nothing, and "DeviceInfo" undersells what the object carries. It is really the payload for the contact mail. I'll rename the type to ContactMailInfo in support.info and update the import and the constructor call here. The argument order stays as it is, and so does the empty-string fallback behavior.

Renaming is better than adding a second class or a typealias, because a typealias would leave the old confusing name alive. Every other user of DeviceInfo2 has to be updated in the same change, or the build breaks. That includes the class declaration itself and probably any consumer that turns it into mail text. A grep should find them all. Behavior does not change, so existing tests for building the contact mail only need the type name updated. They should still check that the link, email and OS string come through as before, including the empty strings when account info is absent.